Several Java sources name Kotlin nested classes with a binary `$` in the name, such as TopBarTrailingContent$ShareSheet in TopBarShareSheetTapAction. This does not match how the classes are written in source. References should use ordinary dotted nested-class names so the sources read like normal Java.

TopBarShareSheetTapAction imports TopBarTrailingContent$ShareSheet. It also uses that name as the type of its shareSheet field and of its constructor parameter. The nested class lives inside TopBarTrailingContent, so the source form is TopBarTrailingContent.ShareSheet. The `$` name is the JVM binary form, and using it in Java source works against how the compiler resolves nested types. I am changing the import and both type uses to the dotted form. The constructor parameter keeps its odd name, topBarTrailingContent$ShareSheet. That is only an identifier, and `$` is legal in identifiers, so renaming it can wait.

This is not a one-file fix. ManualSubmitLambda, SelectionRowTapHandler, IconTagTextAction and ViewStateDispatchLambda all reference nested view-state or style classes the same way, in imports, fields, casts and instanceof checks. There is also the declaration of ViewState$Companion to deal with. The best test is that everything compiles against the componentCore classes. The share-sheet tap behaviour should stay as it is.